In the web services view, two things misbehave. When testing a web service fails with a form error, nothing is shown, so the user cannot tell why the test did nothing. Also, once the table is scrolled, the right-click popup menu opens at the wrong height instead of under the pointer. Both should be fixed.

Two separate problems. In the test-web-service action, a FormException is caught and silently swallowed. The user clicks test, nothing happens, and the reason is lost. The exception already carries a message, and the view is a JPanel, so the simplest fix is an error dialog parented to this view. I'll use the existing TEST_WEB_SERVICE string as the dialog title and show fe.getMessage(). I'm not logging it or rethrowing it, because the user needs the message and there is no caller that would handle it.

For the popup, checkPopup subtracts the viewport's scroll position from e.getY() before showing the menu on e.getComponent(). The event coordinates are already relative to that component, so the subtraction shifts the menu up by the scroll amount. I'll pass e.getY() unchanged and remove the unused scrollViewY lookup. Row detection through rowAtPoint already uses the raw point.

A test should scroll the table, right-click a lower row, and check that the menu opens at the click. It should also trigger a FormException and check that the dialog appears.